Several names in the game's screen and canvas code do not say what they do. The flag that makes the canvas draw the "more games" page and send key presses to the more-games link is named as if it controlled a splash screen. The method that queues requests 2 and 6 on a newly created game screen is named as if it cleared commands. Both should be renamed to match their behaviour, with no change in what happens at runtime.

In GameCanvas, the static flag showSplash is only read in two places. In paint, when it is set, the canvas calls SplashCanvas.drawMoreGame and SceneLoader.update and returns. In keyPressed, when it is set, the confirm-style key codes call MoreGames.open. The real splash screen goes through showSplashScreen on a different path, so the name showSplash misleads anyone reading paint. I'm renaming it showMoreGames. It is public and static, so every reader and writer has to change with it, including the title menu test that checks it and then resets it to false. Other references probably exist elsewhere in the project and need a search.

On GameScreen, clearCommands does not clear anything. It calls addCommand(2) and addCommand(6), and addCommand itself is becoming addRequest. The method is really the step that closes the screen once it is set up, and setActive already calls it for scene 124. close fits better. The three call sites in GameCanvas all follow the same sequence: construct GameScreen(120), setActive(true), then this call. The order stays as it is. Only the name changes.

The saved-state fields in GameSession are getting the same treatment (savedTint, savedFrame, savedLevelsSeen and so on) so they match what they hold. This is a pure rename with no change in logic. The existing test should still prove that choosing entry 6 and pressing -6 turns on showMoreGames, and that the flag is off before that. The continue and new-game paths should still behave as they do now.